The notification receiver and several other classes contain dead code: local variables that are assigned and never read, an unused alias of the context, a campaign id parsed only to throw the result away, and a Uri parsed without use. This produces lint and compiler warnings and hides what the code really does. Remove the noise without changing any behaviour of notifications, analytics or screens.

In readInboundIntent, appContext is just a copy of context and is used once, for getPackageManager. The code reads mp_campaign_id into notificationIdStr and calls Integer.valueOf on it inside a try that swallows NumberFormatException. The result is thrown away, and the comment already says a missing or non-numeric id still lets the message be stored and shown. So that block has no effect. In buildNotificationIntent, both branches call getDefaultIntent(context), and the parsed uriObj is never used, so deleting it and the android.net.Uri import leaves intent selection as it is. The identical branches look odd, but changing routing is a separate question and out of scope here.

The same sweep covers other files. There are unused locals in the GCM listener and the register and distributors screens, a local in the analytics helper that is read only once, plus redundant string concatenation in the call receiver. In the substitutes fragment, currSubId is computed from a list that is always empty at that point, so it is always zero and the serial is simply recvId. Its keys() loops can use a typed iterator instead of a cast. A test should confirm that a bundle with a non-numeric or absent mp_campaign_id still yields notification data, and that a payload with mp_cta set gets the default intent.